The tests that need a RecyclerView's rows to exist each carry their own copy of the same loop, which measures and lays the list out on a tall screen and waits until some condition holds. The country-list helper in the set-country test does it, and the profile-row helper in the "mine" fragment test repeats it. I want one shared way to do this, so the screen size and waiting behaviour live in one place and new tests can reuse it.

Today `list(screen, fragment, name)` in SetCountryActivityTest takes the fragment's RecyclerView. Inside `awaitTrue` it measures the list at 1080 by 4000 with EXACTLY specs, calls `layout(0, 0, 1080, 4000)`, and stops once `row(list, name)` finds the named row. MineFragmentTest's `profileRow` has the same measure-and-layout body copied in. Only the stop condition differs there: `rows.getChildCount() > position`. The two copies can drift apart, for example if someone changes the height in one and not the other. The fix is to pull the loop out into a public static helper on SetCountryActivityTest that takes the list and a `BooleanSupplier`.

I use `java.util.function.BooleanSupplier` because the condition is only an arbitrary boolean check, and the lambda passed to `awaitTrue` already evaluates it on each attempt. `list` then becomes a call to that helper with `() -> row(list, name) != null`, and `profileRow` calls it with its child-count check. Both keep their current behaviour. The `shadowOf` static import looks unused in this file, so I drop it. It would be neater to put the helper in a shared test utility, but keeping it next to `row` is the smaller step. No new test is needed. The existing country and profile tests should still pass, which shows the refactor keeps the behaviour the same.